The "required lookup" helper lives in two places under different names, Lookups.require and Lookup.requireFound. Callers such as TextBlocks.findByMask should use one shared helper, BlobException.requireNotNull, so a lookup miss fails the same way across every cached catalog.

Today TextBlocks.findByMask passes blocksByMask.get(mask) to Lookups.require together with DimensionOrder.class. A miss fails there and reports against DimensionOrder, while findByKey just returns null for an unknown label. Other catalog classes do the same thing through a differently named helper, Lookup.requireFound, so there are two spellings of one check. I am standardising on BlobException.requireNotNull, which takes the same two arguments: the class to report against and the possibly-null value. Here that means replacing the import of Lookups with BlobException, changing the call, and updating the comment that names the helper. DimensionOrder stays the reported class. findByKey is left alone.

The sibling classes get the same treatment: LayerItems, WatermarkLayers, AppCatalog, ItemTable and ShapeCollection. Some of those also move from Services to ServiceLocator and from CachedProvider to CachedValue. Any remaining references to Lookups or Lookup still need a search. A test should check that findByMask with an unknown mask fails, probably with a BlobException naming DimensionOrder, and that a known mask still returns its block.